When writing the signature image to disk fails, the signature screen still records the file name on the signature and carries on finishing as if the save worked. That leaves the record pointing at a file that is missing or broken. A failed save should stop the signature from being recorded.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap and closes the stream. Any exception is caught and only logged through Logger.warningWithError, so the caller can't tell whether the write worked. In the save path, the code calls copyPreview, then saveBitmapToFile, then sets signatureFileName to fileSignature.name, and after that sets element.hasResult to true. So a disk error still links the signature to a file that was never written properly.

I could change the method to return a Boolean. Instead I'm adding a saveFailed field, matching the hasStoredImage and modified flags the class already keeps. I reset it to false at the start of each save so that an earlier failure doesn't leak into a retry. The caller checks it right after the save and returns early, which skips both the file-name assignment and hasResult. What the screen shows the user after that early return probably still needs a look. A test should make the stream throw and confirm that signatureFileName and hasResult stay unchanged. It should also confirm that a later successful save goes through normally.